On the Home tab, a contract that someone else started and is waiting for my signature shows up as a blank row: no name, no state, no date, and tapping it does nothing. The signer should see the contract's name and a "待我签署" state, and be able to open it from that row.

Today the item_home4 binding's executeBindings only clears the dirty flags, and setItemViewModel stores the view model without requesting a rebind. So a row for a contract started by someone else never gets its text or its click handlers. I want the binding to read the ContractItemViewModel. It should show the remark content if one is set, otherwise the contract name, plus statusText and titleText. A tap should run openContractCommand and a long press moreCommand. The ViewAdapter and TextViewBindingAdapter helpers are what the framework expects here; having the fragment poke the views itself would drift from how the other rows bind. Setting the view model has to mark the binding dirty and call requestRebind. The bind must also skip a null view model, and a null contract item must leave the name empty.

The list ends with the item_home_last foot row. Its package mapper currently returns no binding for any layout, so I also give it a minimal binding that accepts itemViewModel. The test logs in an initiator and a signer, starts a "采购合同" contract and acts as the signer. It then waits until the list has at least two items and a child view, and checks that the first row contains both "采购合同" and "待我签署".